On the contest screen, if a user opens the leaderboard and closes it before its data finishes loading, and the load then fails (for example because the device is offline), the app should not be disturbed. Today a late failure can still act on the closed leaderboard and knock the user off the contest screen. The user should stay on the contest screen with their coupon count intact.

The leaderboard is a DialogFragment tagged "leaderboard", opened from competition_a_ll_leaderboard on the contest screen, and it starts a Firestore query when it appears. My guess is that its failure callback assumes the fragment is still attached. It probably reaches for the context or host activity to show an error or close things. Once the dialog is dismissed, that callback runs against a detached fragment and can throw or finish the host screen. The fix belongs in the leaderboard's failure path, which I still need to look at. There it should check that the fragment is still added, or that it has a context, before touching any UI. Dropping the listener at dismissal instead would not be enough for a one-shot get.

The test has to reproduce the exact order of events. I subscribe the user to the contest and open the tile. I tap the leaderboard and disable the Firestore network so the query will fail. Then I flush the transaction and dismiss the dialog, and idle long enough for the failure to arrive. After that, no leaderboard dialog should remain, and competition_a_tv_user_coupons should still read "1". That proves the screen survived untouched.